In PushPermissionHandler, the object returned by ClickSource.create is held in a local called `source`. That name does not say what the object is, which is the rationale or denied snackbar shown to the user. The wanted outcome is that these locals read as snackbars. Behaviour stays exactly the same, and the permission flow becomes easier to follow.

There are three places where the handler builds a message from ClickSource.create(anchorView, resId), attaches a listener and calls show(). Two show the rationale text with a PermissionClickListener. The third shows the denied text and routes its action through ClickRouter(2, this, activity). The existing comment says that branch never opens the system prompt itself. In each place the local is called `source`, which hides the fact that the value is a snackbar. A reader has to look up ClickSource to find out what appears on screen. The accompanying rename of ApplovinAdManager's fields to interstitialDelegate, bannerDelegate, bannerContainer and rewardedHolder comes with showInterstitial calling adLimiter.shouldBlockAd in place of shouldShowAd, so it is not only a naming cleanup.

I am only renaming the local to `snackbar` in all three blocks. I am not renaming ClickSource itself, because that type is used elsewhere and is a wider change. The resource selection, the listeners and the show() calls stay exactly as they are. Since nothing observable changes, existing tests of the rationale and denied paths should keep passing. They should still check that the denied branch's action goes to ClickRouter and not to the permission launcher.